The keyword filter view model exposes its error message and keyword text through an in-house observable type. The generated data-binding code needs the standard AndroidX observable field instead. I want these properties on the standard type so the bindings and the rest of the project stay consistent.

Right now KeywordFilterViewModel declares errorMessage and keywordText as ObservableValue<String>. errorMessage starts as an empty string. keywordText is built from keywordEntry.keyword, with null falling back to "". The boolean flags (valid, regexEnabled, wholeWord, caseSensitive) already use androidx.databinding.ObservableBoolean. Only the two string holders use the custom wrapper. The KeywordFilterBindingImpl is being moved to ObservableField for these same fields: in its text-change listener, in the onFieldChange casts for ids 1 and 4, and in executeBindings. So the view model's declared types have to match, or the assignments and casts there will not line up.

I'm switching both declarations and the keywordText constructor call to ObservableField, and adding the androidx.databinding import. The initial values stay the same: "" for errorMessage and the null-safe keyword for keywordText. Other view models are being migrated in the same sweep, some to ObservableField and ListStateViewModel to MutableLiveData. For this one, ObservableField fits better because the binding works through property-change callbacks. Any other code that reads or writes these two fields through ObservableValue-specific methods still needs a look. A test should check that keywordText starts with the entry's keyword, or "" when it is null, and that editing the text updates the field.